Short toast messages are currently shown through a separate ToastUtil3 class, so callers in the IM screens, the upload callback and IMHelper depend on two toast utilities. Callers should be able to show a short toast with plain text through ToastUtil instead, as ToastUtil.show and ToastUtil.showToast, without calling register first.

ToastUtil today offers long toasts keyed by resource id, such as the repeated showLongRes calls, plus a few methods like showBonusToast, showCompact and showCentered. Its class comment says every other method needs register to have been called first. The IM callers only want a short toast from a String, and they get it from ToastUtil3.show or ToastUtil3.showToast. I add show(String) and showToast(String) to ToastUtil, both passing the text to ToastUtils.showShort. That lets callers swap the class name without renaming any call. Keeping both names copies ToastUtil3's surface and keeps the switch mechanical. These two methods don't touch appContext, so I extend the class comment to list them as needing no register call.

Several files change with this: IMSetCommonWordActivity, P2PMessageActivity, IMAddCommonWordActivity and OssUploadCallback in both imports and calls, and IMHelper in its calls only. Some failure paths pass e.getMessage() or errMsg straight in, and those can probably be null. How ToastUtils.showShort handles null still needs a look. A test should check that both methods show a short toast with the given text before register runs.